The gender screen test only checks the "man" choice, and it does so with a bare performClick that works even when the view is hidden or cannot take a tap. I want each gender choice exercised the way a user would actually tap it, so that a hidden or blocked option fails the test.

Right now GenderTest checks that woman (2) is selected by default. It then calls performClick on binding.man.cslContainer and expects 1. performClick calls the listener directly, so the test would still pass if the container were invisible, zero-sized or covered. The "other" option is never touched at all. The other screen tests are moving to TestApp.tap for taps that matter, so I'll use that helper here too. It probably checks that the view is shown and can take the touch before it dispatches it.

I'll tap binding.other.cslContainer first and assert getSelectedGender() is 0, then tap man and assert 1. Going through both non-default choices pins down that each one is reachable and sets its own value, and that a tap moves the selection away from the previous one. This needs the TestApp import next to waitFor. llNext can stay on performClick, since the navigation assertions after it are what that part checks.